When the server's upload config says "oss", the uploader still sends the file to the app's own server as if the type were "local". Files should instead go to Aliyun OSS using the bucket, directory, credentials and CDN the config supplies, and the listener should receive the file's CDN address. Uploads of any other type should keep going to the app's server as before.

Right now TMUploadUnify fetches the upload config, fails with its "msg" if the request is refused, and otherwise reads upload_type from "data". It then passes that type straight to model.fileUploadK, so every type goes to the app's server. A config of "oss" is therefore ignored. The keys OSS needs (endpoint, accessKeyId, accessKeySecret, securityToken, bucket, dir, cdn) already sit in "data". I'll turn that object into a Map with GsonUtil and a TypeToken and give it to TMUploadUtil.uploadImage. That method takes a Map, builds the client itself when the passed OSS is null, and reports cdn/dir/fileName, so I pass null.

putObject blocks, so I run the call on a new Thread and return early. The fileUploadK path stays as it is for every other type. Because of the thread, the listener's callbacks fire off the main thread, and callers that touch views must post back themselves, the way UploadListener does. A test should check that an "oss" config never reaches fileUploadK and that the listener gets the cdn/dir/fileName address. It should also check that a missing dir gives cdn/fileName and that a failed put reaches onFailure.